The create-NCR form's first tab has several small bugs. Tapping the clear icon inside a text field often misses: the tap is not recognised unless the field happens to sit at a particular spot on screen. Picking a date for a custom date property records the wrong value as the mandatory-field entry and sends the picker's result to the standard date handler. Tapping the area field with no order selected shows a loading spinner that never goes away, and can crash when the order is missing. All three should behave correctly.

The clear-icon touch check compares event.getRawX(), a screen coordinate, against et.getRight() minus the drawable width. getRight() is relative to the parent, so the two only line up when the field's parent starts at the screen's left edge. Inside nested layouts the hit zone is shifted. Using event.getX() against et.getWidth() keeps both values in the view's own coordinates. The rest of the handler stays as is: it turns off long-click and consumes the event even when the field is already empty.

In the custom date handling, updateMandatory is passed formatter1.format(myCalendar.getTime()). The custom property should be formatted from myCalendar_custom, which is probably what the custom listener fills in. The DatePickerDialog for custom fields is also built with this.date when it should use this.date_for_custom, so the chosen date goes to the main date handler. I'll switch both. The existing updateDate(year, month - 1, day) correction for the one-based month stays as it is.

For R.id.area, pd.show() runs before the order_id check. When order_id is empty, no request is made and nothing dismisses the dialog. A null order_id throws on equalsIgnoreCase. I'll add a null guard and move pd.show() inside the branch, so the spinner only appears when GetAreaCodePre is actually called. A non-numeric order_id would still fail in parseInt, and the comment notes that assumption. For tests, I'd check three things: the clear icon works on a field offset from the screen's left edge, a custom date updates the mandatory entry through the custom listener, and tapping area with an empty or null order_id shows no dialog and does not crash.